The date-range requests for the frozen and available logs build their parameters with a class named `r` from `com.a.a.a`, with method `a`. This is unclear to read and hard to maintain. The screen should build its parameters with the readable request-parameter API from the HTTP library, and send the same startDate and endDate values as now.

Right now dongjiejiluActivity builds the request body with `new r()` and adds startDate and endDate through `params.a(...)`. It then passes the result to `org.selrivo.ApiRequest` as request type 493 for the frozen log or 494 for the available log, with replies going to messageHandler. The class name `r` and the method `a` give no hint of what they are. I want `com.loopj.android.http.RequestParams` with `put` in their place. That is the same container under a clear name, so the keys, the values and the request types stay exactly as they are.

The same `r` pattern appears in DongjiejiluDateSetListener, DongjiejiluScrollListener, the mining-log screens and their listeners, ZhanghaoXiangqingActivity and createCheckInActivity. All of them need the same swap, or the import will fail where `r` is no longer referenced correctly. ApiRequest.request probably also needs to accept RequestParams, which I still need to check. A test should confirm that the request for 493 or 494 still carries startDate and endDate as before.